In the local photo grid, the index of all entities and the default selection are built on a background thread. Meanwhile, paging and selection handlers on the main thread touch the same lists. This can cause races, such as inconsistent selection state or concurrent modification crashes. The lists should only ever be touched from one thread.

Right now, when new data arrives, the adapter assigns mData and calls notifyDataSetChanged at once. It then hands the indexing work to ThreadHelper.runOnPrimeThread. That block builds a fresh mAllEntity list from mData, walking a mediaPosition counter, and applies the default selection. Per-item refreshes are then posted back with runOnUIThread. setNextPageData and the selection handlers use these same lists on the main thread, so the background block and the UI code can read and write them at the same time with nothing guarding them. I also need to check whether mData could be reassigned mid-iteration by a second call.

The simplest fix is to run the block through runOnUIThread, so every mutation of these lists happens on the main thread. Adding locks everywhere the lists are used would be more invasive and easy to get wrong. The grid is still refreshed immediately, and indexing runs right after it. For a large album this shifts some work onto the main thread, so I want to watch for jank, but it is probably acceptable. The inner runOnUIThread posts are now redundant but harmless. The comment needs updating to match. A test should check that the selection and mAllEntity stay consistent when setNextPageData arrives right after the initial data.